The partner list only ever shows the first page the server returns. Branches with more partners than fit in one page see an incomplete list, so some partners can never be picked. Products are already fetched page by page until everything has arrived. Partners should be fetched the same way, so that the app always has every partner of the requested type. The server's partners endpoint has to take a skip offset for this to work.

Right now getPartners calls serverApi.getPartners(1) once and maps the result to its rows. Whatever the server puts in that single response is all the caller gets. Products already avoid this problem. getProductPage asks for PAGE_SIZE rows starting at a skip. It appends them to an accumulating list and recurses with skip set to the list's size. It stops when a page comes back empty or when the accumulated size reaches the count the server reports. The partners endpoint has no skip parameter at all, so the first thing I do is give the Retrofit method a "$skip" query alongside "Type".

Copying getProductPage for partners would repeat the same recursion with only the request changed. Instead I make it generic. It takes a java.util.function.Function from skip to an Observable of ServerApi.Results of T, plus the list being filled. Products pass a lambda around getProducts(PAGE_SIZE, skip), and partners pass one around getPartners(1, skip). The partners call sends no page size, so the server's default page length applies. Advancing by rows.size() still works because skip is based on how many rows have actually come back.

There are two stop conditions, and both matter. The empty-page check prevents an endless loop if the count is wrong or rows change mid-sync. The count check avoids one extra request. The list is mutated in place, so each call site must pass a fresh ArrayList. A test should stub two partner pages, where the first holds fewer rows than the count. It should check that the second call uses skip equal to the first page's size and that the result is the concatenation of both pages. A second test should check that the recursion stops when a page is empty even though the count is larger.